A new test class in the service package, NewOrderTest, needs to find the home screen's web view after starting HomeActivity. Today the only helper that does this is package-private inside StartApp, a runner class that starts a stub courier server. Other test packages cannot use it. The helper should be reachable from any test package. It should return the bridge web view type the app actually uses.

Right now StartApp holds two package-private static helpers named webView. One walks a view tree recursively and returns the first WebView it finds. The other starts from HomeActivity's decor view. StartTest borrows them, which is odd: StartApp is a manual runner that starts CourierServer on port 8360, yet the shared lookup lives there. NewOrderTest lives in cn.calsaza.uikit.service and already imports StartTest and BridgeWebView. It cannot reach package-private members in the splash package.

I'll move both helpers into StartTest, since that is where the shared start() already lives, and make the HomeActivity overload public. That overload will return BridgeWebView by casting, so callers can use the bridge API without casting themselves. The recursive walker can stay package-private. I'm not simply making StartApp's copy public because StartApp is a runner, not a fixture. StartApp then calls StartTest.webView and drops its now-unused view and TextView imports. One edge case: if no WebView exists, the lookup returns null and the cast passes null through, so shadowOf fails later rather than at the cast. The existing assertion, that the last loaded URL is the courier URL, should still pin the behavior.